The time-sync event classes, TSSyncFailure among them, do their null checks and field equality through a project helper called util.Checks. The same work is already covered by the Kotlin runtime's Intrinsics. These classes should use the standard runtime support directly so the package stops depending on the local helper.

Right now TSSyncFailure's constructor rejects a null timeSource with Checks.checkNotNull. It stores error without any check. Its equals compares timeSource and error with Checks.areEqual. Error has no equals override, so it compares by identity. The same helper shows up across the timesync events, TimeSourceCache and TimeSourceConfig. The app.readonly wrappers use it too, and they also use a local ReadOnlyMarker. I want one consistent dependency: kotlin.jvm.internal.Intrinsics for checkNotNull and areEqual, and KMappedMarker for the read-only wrappers. I'm not adding a new wrapper, because that would only rebuild util.Checks.

This is a mechanical swap. The import and call sites change, and the argument order and parameter-name strings stay the same. What needs care is keeping behaviour the same. Intrinsics.areEqual has to treat two nulls as equal and a single null as unequal, which matters for the nullable error in this class and for bootCount in TimeSourceCache. Whether Intrinsics.checkNotNull throws the same exception type as Checks did still needs a look. Tests should pin down the constructor rejecting a null timeSource, a null error being accepted, and equality between two failures with null errors and with the same exception instance. Once every use is gone, util.Checks and ReadOnlyMarker can probably be removed.